The chat state has no way to rebuild itself with only some fields changed across all six fields, including the sending flag. The send action in the chat screen needs this to update the draft, sending flag and error while keeping everything else intact.

TitleState already has a static copy helper, but its last argument maps bit 16 to errorText, so its bit layout does not match the six constructor fields. The send path in ActionRunnable now reads draft, canSend and isOpen() and rebuilds the state in a retry loop. It needs a helper that uses the data-class mask scheme: 1 for conversation, 2 for items, 4 for draft, 8 for the loading value, 16 for canSend and 32 for errorText. I am adding a second static helper with that layout rather than reworking the existing one, because its callers probably still depend on the old mapping.

The loading value is stored in a field named compact, which is an unclear name. It is never passed as an argument. When bit 8 is set the helper keeps state.compact, and otherwise it becomes false. That means a caller that leaves bit 8 clear resets loading. I will note this in a comment. A test should check each mask bit on its own. It should confirm that leaving bit 8 clear gives false even when loading was true. It should also check that conversation passes through unchanged, so isOpen() still reflects a DECLINED status.